Banner patterns are lost when a banner item is read back from stored NBT. The design gets written to the tags but is never restored, so a saved patterned banner comes back plain. A banner should round-trip with its base colour, type and patterns intact.

BannerDataSerializer can only write today. It puts a "Patterns" compound list into the tag, one entry per pattern, and has no way to turn those tags back into a BannerData. I want a matching read that takes the same NbtMap and rebuilds the design. It walks the "Patterns" list and resolves each "Pattern" string through BannerPattern.Type.getByName. It maps "Color" with DyeColor.getByDyeData, then builds the result from "Type", "Base" and the patterns via BannerData.of. When getByName returns null for a code I don't recognise, I skip that pattern. That keeps the rest of the banner instead of failing the whole item.

Keeping read and write side by side in the same utility class means they share one place that knows the tag names. The codec can then register the component with the existing SimpleDataSerializer, keyed on "Base", and pass the two static methods, so it doesn't need a new serializer class. The banner's own colour travels as meta, so DefaultItemSerializer also has to set COLOR from meta and return the dye data from getAuxValue. A test should serialize and deserialize a red banner with one blue border pattern and expect an equal stack.